Several labels in the quest creator GUI show the wrong text. When a player opens an effect list, the inventory title reads "Items" instead of something about effects. The English "Effects" and "Manipulation type" editor items show a stray "6" because of a doubled colour code. The French "only display to quest players" label has a broken colour code, and the French "post sound" label says "Message postérieur" instead of referring to a sound. These labels should read correctly in both English and French so that players are not confused when editing quests.

The locale class holds static Text constants, each built with a key, the file, and pairs of language codes and strings. Several of them are wrong. GUI_QUESTCREATOR_EFFECTLISTNAME carries "Items" in both en_US and fr_FR, which looks copied from the item list entry just above it. Worse, the effect list editor item builds its inventory title from GUI_QUESTCREATOR_ITEMLISTNAME rather than the effect list constant. So even fixing the constant alone would change nothing on screen. Both have to be fixed.

The colour problems are plain typos. "&66Effects" and "&66Manipulation type" in en_US are the gold code "&6" followed by a literal "6", so the player sees "6Effects". The French "&Afficher…" for GUI_QUESTCREATOR_EDITORITEMQUESTPLAYERSONLY uses "&A", which the colour translation probably reads as code "a" (green) and eats the first letter, leaving "fficher" in green. Its English sibling uses "&6", so I match that. For GUI_QUESTCREATOR_EDITORITEMPOSTSOUND, the French text was probably copied from a post-message label. The English is "Post sound", so "Son postérieur" is the consistent translation.

I could add a new locale key for the effect list title, but GUI_QUESTCREATOR_EFFECTLISTNAME already exists and is evidently meant for this purpose. The smallest fix is to give it "Effects" / "Effets" and point EditorGUIItemEffectList.onClick at it in its call to Utils.getNewInventoryName. That leaves the item list title untouched for the places that really list items.

One thing still needs a look. These values are defaults passed in code, and Text is constructed with a file, so existing servers probably already have the old strings saved in their locale file. Whether the corrected defaults replace saved values depends on how Text loads and merges. Server owners may need to regenerate or edit their file. I should also grep for other uses of GUI_QUESTCREATOR_ITEMLISTNAME in effect-related editors, and for any remaining "&66" or "&" followed by a capital letter in the file, since the same slips may repeat.

A test could build the effect list GUI and check that its title ends with the effect list name rather than the item list name. It could also check every default string in the locale class, asserting that each "&" is followed by a valid colour code and that no "&6" is followed directly by another digit. That catches this class of typo in future entries.